Rounded-corner image loading goes through an opaque class, `y4.k0`, in the notification avatar code and in several other places. Its name says nothing about what it does. These call sites should use Glide's standard, clearly named rounded-corner transformation, and the avatars should still be center-cropped with the same corner radii.

In `MessageNotifier`, the avatar bitmap for a notification is loaded with request options that apply `CenterCrop` and then `k0` with a radius of `dp2px(16.0F)`. The request is sized to 80x80 and posted once the bitmap is decoded. The `k0` transformation takes a single pixel radius and is probably a rounded-corners transform, but its name doesn't say so. That makes the intent unclear and ties the code to an unclear type. Glide's own `RoundedCorners` takes the same integer radius argument, so I can replace it one for one. The `CenterCrop` first, then round, order stays as it is, and so do the 16 dp radius and the 80x80 size.

The same swap is needed everywhere `k0` is used for rounding. That covers `MessageNotifier2` (two spots at 16 dp), `ChatMessageAdapter` (12 dp) and `GlideImageLoader`'s cached options (a variable radius). I should search for any remaining `k0` imports. A check should confirm that notification avatars still render as 80x80 center-cropped images with 16 dp rounded corners, and that a failed load still follows the existing failure path.